The class comment on FileItemListAdapter has lines of uneven length. One runs noticeably past the width the rest of the comment keeps to. It reads awkwardly in the source and may trip line-length checks. The comment should be rewrapped to a consistent width without changing its wording or meaning.

The Javadoc above FileItemListAdapter explains several things: the adapter keeps its own copy of the caller's list so a listing thread can refill the original, edit mode shows each file's mark in the FileClipBoard, and thumbnails come from the ThumbnailService on the given handler's looper but are not requested while the list is flung. The second line of that paragraph runs well past the others, probably because a clause was inserted without reflowing. The lines after it are wrapped to about the same width as the first.

I only reflow the text so each line fills up to roughly the same width as the first. Every word and the order of sentences stay as they are. No code changes, so behavior is unaffected and nothing needs testing beyond checking that the comment still reads the same and that no line exceeds the project's usual limit.